The media model class in tv.telvaza.iptv.api.model is called Media2. The name says nothing about what the class holds: a single playable media file with an id, title, length-like rank, ids list, premium flag and thumbnail. Callers such as PlayerManager, the playback tasks, Content and the API parser have to know what it means. Give it a descriptive name across the codebase, with no change in behaviour.

Media2 is used all over the playback path. PlaybackItem extends it. Content keeps a list of them through addMedia and getMedia. ResponsePair carries one as its metadata. EventTracker and the PlayLiveTask and PlayUrlTask classes take one per request. IptvApi.parseMediaFile builds one from JSON. In PlayerManager, the single-item setup builds one with the id/name/rank constructor, and setPlaylist takes a list of them and wraps each in a PlaybackItem. The parser method is already called parseMediaFile, so MediaFile is the natural name. I am renaming the class itself, along with all three of its constructors, including the copy constructor that PlaybackItem calls through super(parent).

This is a plain rename, not a subclass or a deprecated alias. Keeping Media2 around would leave two names for the same thing. A rename keeps every signature the same shape. The class implements Serializable. If serialized instances are stored anywhere, the old class name will no longer deserialize, and that needs a check. Every import and use has to move together. Other files I haven't opened yet probably reference Media2 too, so a project-wide search is needed. The compiler is the main test. Beyond that, setPlaylist should still give index -1 and one PlaybackItem per entry, and parseMediaFile should still fill id, name and rank.